The similar-photo thumbnail adapter does not compile. It imports `ItemViewHolder` from a `base` package that the other adapters no longer use, and it calls Glide through unreadable member names (`DiskCacheStrategy.c`, `.c()`). Thumbnails should load with a proper disk cache strategy and be center-cropped, like the other photo screens.

Right now `SimilarThumbnailAdapter` extends `BindingListAdapter` from `app.activity`, but it takes `ItemViewHolder` from `base`. The neighbouring adapters, such as `SimilarCategoryBinder`, now import both `ItemViewHolder` and `ActionClickListener` from `app.activity`. So I am moving this import there too, and the holder type matches what `BindingListAdapter` expects. The Glide chain also uses `DiskCacheStrategy.c` and `.c()`, whose meaning is unclear and which don't resolve against Glide's public API.

`SimilarPhotoAdapter` loads the same `imagePath` values with `DiskCacheStrategy.DATA` and, after a placeholder, `centerCrop()`, and the preview activity uses `.centerCrop()` after `.dontAnimate()`. I am using those names here so the thumbnails cache and crop the same way. I am leaving `into(b.p)` as it is. The binding field `p` may deserve a rename like the ones in `SimilarCategoryBinder`, but I would need to check the layout first. The real test is that the module compiles and the thumbnails show up cropped to their cells.